The PIN check for the movies section shows its toasts ("Field cannot be empty", "Incorrect Pin") with a bare integer for the duration. That is hard to read and easy to get wrong. The duration should be stated by its named meaning. What the user sees should stay the same.

In MoviesPinClickListener.onClick, the code checks pinText. When it is empty or blank, it toasts "Field cannot be empty". When it matches PinHolder.pin, it sets up the category adapter and dismisses the dialog. Otherwise it toasts "Incorrect Pin". Both toasts pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so changing to the named constant keeps the toasts short as they are now and only makes the intent readable. The same cleanup is going through the other listeners and activities. There, 1 becomes Toast.LENGTH_LONG, and other magic numbers such as window flags and network types become named constants.

I keep the duration short rather than switching to LENGTH_LONG. Changing to LONG would alter what the user sees for quick PIN feedback, and this is meant as a readability fix only. The control flow and messages stay untouched. A check should confirm that an empty or wrong PIN still shows the same message with a short duration, and that a correct PIN still dismisses the dialog.